Callers of the `Space` spacer composable pass the gap under different parameter names. This file uses `h`, and the loading-state screen uses `space`. Using one consistently named size argument everywhere would make call sites predictable and easier to read. It would also keep the shimmer placeholders laying out exactly as they do now.

In the card shimmer, `Space` separates the placeholder bars, and every call names its argument `h`. The gaps are 10, 9, 26 and a trailing 3dp, and the comment says that last one counts toward the 120dp card height. Elsewhere, `RenderLoadingState` calls the same composable with `space = 8.dp`. So the parameter name is inconsistent across callers, and `Space` itself is probably being settled on a single `size` parameter. Once that happens, the old names no longer compile. I'll rename the named arguments at every call site rather than drop to positional arguments, because the explicit name keeps calls readable if `Space` gains more parameters.

The values must not change. The bars use fixed widths, and the card height depends on the sum of these gaps, so only the argument name changes. Other `Space` callers in the project still need a search for `h =` and `space =`. A screenshot or layout test of `DocumentCardShimmer` should confirm that the card height and bar positions are unchanged.